The static helper that gives AccountInfoFragment its ViewModelFactory is named injectNavDirections. The name describes something it does not do, so readers of the generated component misread the wiring. Its name should say what it actually injects, with behavior unchanged.

Right now injectAccountInfoFragment in the generated component sets the injector through BaseSellerFragmentInjector. It then calls AccountInfoFragmentInjector.injectNavDirections with viewModelFactory(). That helper only assigns instance.viewModelFactory, and its doc says it must run before the fragment builds its view model. Nothing about nav directions is involved. The first sentence of the inline comment in the component exists only to warn readers about the mismatch. The fix is to rename the method itself to injectViewModelFactory rather than pile up more explanatory comments. I also keep the note that AccountInfoFragment gets no EvrevexPreferences here.

The rename touches the helper and this call site. Any other callers of injectNavDirections probably exist elsewhere in the project and still need a search so they do not fail to compile. The call order stays the same: setInjector first, then the factory assignment, then the instance is returned. A test should check that after injection the fragment's viewModelFactory is the instance from viewModelFactory().